The exercise fragments (ExerciseSixFragment and its siblings) reach the host activity and context through two calls, x() and F(). Their names say nothing about what they return, and it is unclear whether they resolve at all. These calls sit in ad setup, preference access, the RecyclerView wiring and the navigation to WordActivity, so every one of those paths depends on them. Each of these fragments should get its activity and context through the normal Fragment accessors. The behaviour should not change: the same preference files, the same ad flow and the same list.

Right now the fragment gets its host in two ways. x() is used wherever something needs an Activity or the preference store: getPrefs() reading "MyPrf2023_1", the "spWords" lookup in view creation, and interstitialAd.show(). F() is used wherever a plain Context is enough: MobileAds.initialize, InterstitialAd.load, the ExerciseAdapterC constructor, the GridLayoutManager, and the Intent that starts WordActivity in the click handler. Nothing in the fragment explains what these two names are. I can't rely on them, and a reader can't tell that they are just the host activity and its context.

The fix is to use the standard Fragment accessors and keep the existing split. Where x() stood, I'll use getActivity(), because InterstitialAd.show needs an Activity and the two getSharedPreferences calls were already going through the activity. Where F() stood, I'll use getContext(). I thought about requireActivity() and requireContext(). They add a fail-fast check that the current call sites don't have. Bringing in new exception behaviour isn't part of this cleanup, so I'll keep the nullable getters. The existing null check on interstitialAd still guards whether the ad is shown.

On edge cases: all of these calls run either during view creation or from an item click. In both, the fragment is probably attached, so getActivity() and getContext() should return a host. The one place I'd still look at is the asynchronous InterstitialAdLoadCallback. It only assigns the ad and doesn't touch the context here, so it doesn't change. The preference file names "MyPrf2023_1" and "spWords" stay exactly as they are. That matters because other screens read "spWords" after startActivity launches WordActivity.

The same pattern is in ExerciseSevenFragment and in the routine fragments built on RoutineAdapter. The routine fragments use getPreferences() instead of getPrefs() and have their own purchase-flag helpers, but the substitution is the same: x() becomes getActivity() and F() becomes getContext(). I'll change all of them together so the project doesn't end up half-migrated. Afterwards I'll search for any remaining x() or F() callers in other fragments, because more files than these probably carry the pattern.

For testing, the module should build cleanly. Opening each fragment should fill the single-column list. Tapping an item should write the selection into "spWords" and open WordActivity. For a user without the stored entitlement flags, the interstitial should show once it has loaded. An instrumented test could check that the prefs written on tap are readable under "spWords" from the launched activity, and that the item count matches what the fragment adds during view creation.